Several test classes each carry their own copy of the same few GUI helpers: typing a line into a window's entry field and pressing Enter, selecting a nick in a room's audience list, and toggling a check box menu item. The copies have drifted. Some clear the existing selection before selecting and some do not. Some pass raw numbers for the item event state. One matches nicks a different way. The tests should all drive the windows through one shared, consistent set of these actions, so that they behave alike and there is only one place to fix.

In DccTest, the local select loops over audienceList and calls select(i) on every item whose nick matches, but it never calls clearSelection first. Any earlier selection can therefore stay in place. CommandsTest and RoomsTest do clear first. The local toggle walks the menu items by label, flips the CheckboxMenuItem, and fires itemStateChanged with SELECTED or DESELECTED. CommandsTest does the same job through IrcTestSupport.find and passes 1 or 2 as the state. ConnectionTest adds an instanceof check. The type helper is identical in several places. HelpUpgradeBotTest matches nicks with nickOf(getItem(i)) instead of getNickAt.

I'll put one version of type, select and toggle into IrcTestSupport. It is already the shared helper class, and every test class already calls onEdt from it. The shared select clears the selection first, since "select only this nick" is what the callers mean. The shared toggle looks the item up with find and fires the event with the named constants. In DccTest I drop the local copies and import the three statically, so the existing call sites stay as they are. click stays local, because it is specific to DCC buttons. The other test classes keep their thin wrappers such as enter, selectBob and toggle(menu, label), and those now delegate.

Two things need care. DccTest's select now clears first, so I should check that no DCC test depends on selecting several nicks one after another. toggle now relies on find's lookup and its failure behaviour instead of a local AssertionError. After the move, the existing tests should still pass unchanged. That is the real check that the merged behaviour matches what each caller expected.